The search results screen expects a paging effect it can launch while it is shown, built from the list state, the view state, the load-next-page callback and the content-ready flag, in that order. Nothing provides it today, so the screen cannot wire up paging. It should collect list scroll snapshots and request the next page through the existing collection logic.

Right now this file has only `collectSearchResultState`. It turns `snapshotFlow` readings of the list layout into distinct values and passes them to a `SettingsEffectCollector`. The screen launches its effect under the name `SearchResultScreenKt$SearchResultScreen$1$1`. It passes `lazyListState`, `state`, `loadNextPage`, `contentReady` and a completion continuation, and calls the effect through the `q8.e_2` interface's two-argument `d`. No such class exists, so the screen has no effect to run. I will add that class with that constructor order. The completion argument stays unused. In `d`, the second argument is the continuation. The first is probably the coroutine scope, and I ignore it.

I could hand-write a continuation state machine, but that is fragile. It is simpler to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, so the compiler's machinery handles suspension. That call returns either the suspension marker or the result. `loadNextPage` is a `q8.a_2`, so I adapt it with a small lambda that calls its `invoke`. A test should check that calling `d` with a continuation starts collection and triggers `loadNextPage` once the collector decides to page. It should also check that suspension is reported back rather than blocking.